Several screens in the file details and category selection areas each carry their own private RecyclerView adapter class, such as the comments tab's adapter, the activities tab's adapter and the category list's adapter. Each one repeats the same item-count, view-holder creation and inflate boilerplate just to bind a plain list of rows. This duplication makes every list screen longer than it needs to be and invites drift between them. The comments tab should keep showing each comment's author, text and date/time, with the row menu hidden, but without its own hand-written adapter.

Today the comments tab observes `fileDetailsViewModel.comments`. On every emission it toggles `noCommentsLayout` and sets a fresh `CommentsAdapter(comments)` on `fileCommentsRecyclerView`. That private class overrides `getItemCount`, inflates `ItemFileCommentBinding` in `onCreateViewHolder`, and keeps a tiny `CommentViewHolder` that holds the binding. Only `onBindViewHolder` carries real content: it sets `commentUserName` from `comment.user?.displayName`, `commentValue` from the body, and `commentDateValue` via `DateUtils.formatDateTime` with date and time flags. It also hides `commentMenu`. The activities tab and the category selection screen have the same shape, so the boilerplate is repeated three times over.

I'll lean on a shared `BindingListAdapter` in the ui package. It takes the list, a binding inflate function reference such as `ItemFileCommentBinding::inflate`, and a bind lambda with the binding as receiver. I use it from all three screens. For comments, the bind body is short enough to inline in the observer. The activities and categories screens keep their bind logic in private extension functions on their binding type, which keeps those call sites readable.

I'm not turning this into a `ListAdapter` with diffing. The screens already rebuild the adapter on every emission, and keeping that behaviour means no question about stale rows or DiffUtil identity. Row content must stay exactly as it is: the same three text fields, the same format flags, and the menu still gone. The empty state still follows `comments.isEmpty()`. Once the inner class is gone, the `RecyclerView` and `FileComment` imports become unused and can be dropped. `LayoutInflater` and `ViewGroup` are probably still needed by `onCreateView`, so I'll check before touching them.

A test should check that the generic adapter reports the list size and binds each position with the matching item. For the comments tab, an empty list should show the no-comments layout. A comment with a null user should bind a null author name without crashing. The date text should still include both date and time, and the comment menu should never be visible.